Bring the Java sources up to one brace style. Today classes, methods and blocks open their braces on a new line, Allman style, while the team's convention is end-of-line braces. This mixed layout makes reviews noisier and diffs harder to read. The goal is a consistent style with no change in behavior.

Device.init puts each opening brace on its own line: the class declaration, the method, and every if block. That covers the null context check, the two activity lookups (first DeviceUtil.findActivity, then AppUtils.getCurActivity), and the empty device-id check. The other Java classes use the same layout, including NotificationHelper, ConfigPreference, SysUtil and CocosBridge. I am moving every opening brace to the end of its declaration or condition. Where a try/catch exists I am joining "} catch" onto one line. I am doing this across the sources at once rather than file by file, so the codebase does not stay half converted.

This is whitespace only. Every condition, early return, log message and call order stays as it is. Any test should be the existing suite passing unchanged, with a build confirming the files still compile. I am not touching logic I notice along the way. It is probably worth adding a formatter or lint rule afterwards so the Allman style does not creep back in.